The document-picker contract, MultiplePermissionsContract, is internal. Other modules, such as the web tab's file chooser, cannot use it to let users pick one or several files. It should be public. Its input type also needs a name that is clear when used from outside its declaring object.

MultiplePermissionsContract wraps OpenDocument and OpenMultipleDocuments. It picks one of them from the input's multiple flag and passes the MIME types through. Since it is declared internal, code outside this module cannot register it with an activity result launcher. The web tab's file chooser probably wants exactly this to feed chosen files back through onFilesSelected. So I drop the internal modifier.

Once it is public, the nested data class Input would be referenced by callers as a bare Input once imported. That is a generic name and likely to clash with other imports. I am renaming it to PermissionInput rather than using an import alias at each call site, and the createIntent signature and the generic parameter follow. The KDoc still mentions Input.multiple and should probably say PermissionInput.multiple as well. Any in-module callers constructing Input need updating, which I still need to check. Behaviour is unchanged: parseResult still delegates to multipleContract. A test should check that multiple true and false yield the respective intents with the given types.